Several network model classes, including QuizItem, come back with fields such as the quiz logo, quiz type, attempt counts and entry fees empty, even when the server sends them. Every JSON key the server uses (quiz_logo, n_attempts, total_attempts, _id and others) should fill its field, so that screens show real values instead of nulls.

QuizItem and its sibling models mark each field with json.JsonKey to give the server's key name. The converter is probably Gson, and Gson does not read that annotation. It falls back to field names, so only keys that match a field name exactly, like name, image, video and audio, get filled. Keys such as quiz_logo, quiz_type, n_attempts, total_attempts, entry_fees and _id probably stay null. I'll switch every field to Gson's SerializedName with the same key strings. That is safer than renaming fields or adding a naming policy. Lowercase keys like totalparticipants and the key "_id" would not fit any policy, and they must match exactly as written.

The same swap covers ColorTheme, ChallengeStats, QuizResultData, GameResultData, GiveawayDetailsDataResponse and the other models that use JsonKey. I still need to check that Gson is on the build classpath and that no class keeps the old import. A test should deserialize sample JSON with Gson. It should check that n_attempts and total_attempts land in separate QuizItem fields and that _id fills id. It should also check that QuizResultData takes total_attempts as a String, and that absent numbers stay null rather than throwing.